Two UI tests find a list row by something other than its file name: the shared folder by its shared title, the stream folder by its name. Each walks the list's children by hand, duplicating the helper's search without its wait. They should use one shared, waiting lookup.

Today `sharedRow` in the shared-folder test calls `list.row("notes.txt")` only to reach the parent `ViewGroup`. It then loops over the children, looking for a `WHContentListItemView` whose item's shared title is "tester의 문서", and throws an `AssertionError` if none matches. The stream list test does the same thing, matching on the item name "동영상 스트리밍". Both depend on "notes.txt" being present. Both also skip the helper's wait for the matching row to appear, so they only see rows that happen to be on screen when the named row loads.

I'll generalize `FileActionFragmentTest.row` to take a predicate over `ContentListItem` and keep `row(String)` as a file-name predicate on top of it. Then `sharedRow` becomes a one-line predicate call, and the `ViewGroup` import goes away. Neither caller throws on its own anymore. The stream test silently did nothing when nothing matched, and now it should fail the way a missing row does in `row(String)`, which probably means a null row. Existing tests should still pass and show the shared row is found.